The marking screen activity is hard to read and maintain because many of its fields and locals have cryptic names such as `rpc`, `parm`, `limp`, `broadView`, `taskIndex_`, `str`, `pindex`, `ui`, `q`, `f1` and `f2`. Whoever reads the task loading, counter updates, score selection or buffer-task bookkeeping has to work out from context what each one means. That slows reviews and invites mistakes, for example mixing up the `taskIndex_` parameter with the `taskIndex` field. I want these renamed to names that say what they hold. Marking behaviour, counts and display must stay exactly as they are.

The activity keeps a field `rpc` that its comment calls the remaining total to mark. It is set from the task list size when marking data or buffer data arrive, decremented next to `finishedCount++` after a regular task is submitted, and shown in `weiNumberTv` in two places. Elsewhere the names are just as opaque. `parm` holds the edit text's layout params. `limp` is the index of the first score still equal to `SCORE_UNSET`, or the last index if none is unset. `broadView` is the one-dp divider added to `yichangLayout`. Inside the image-loading runnable, `str`, `pindex` and `ui` are the split image paths, the page's path index and a URL index. `q` searches `bufferTaskList` for a matching task id, and `f1`/`f2` are the option value and the score value being compared.

The cause is naming, not logic, so I am only renaming. I pick names that describe the role at the point of use: `remainingCount` sits beside `finishedCount`, `firstUnscoredIndex` says what the loop finds, `dividerView` matches its background colour `R.color.boundary`, and `existingIndex` says the loop looks for an existing entry before removing it. `imagePaths`, `pathIndex` and `urlIndex`, plus `optionValue` and `scoreValue`, follow the same idea. I leave Chinese comments and pinyin view names like `weiNumberTv` and `yichangLayout` alone. Renaming views would reach into layouts and other wiring, and this pass is about the locals and fields that are plainly unclear.

The delicate one is `loadTask`'s third parameter `taskIndex_`, which differs from the field `taskIndex` only by an underscore. The method reads both: `tasks.get(taskIndex)` for the `instanceof` checks and the bounds guard at the top, and `tasks.get(taskIndex_)` for the casts, the preload offset and the image path. I rename the parameter to `index` and change every use of the old parameter, and only those, so every field read stays a field read. Whether both indices should really be used together is a separate question, and a rename must not quietly settle it.

Naming the parameter `index` has a catch. Further down, inside the anonymous `Runnable`, the URL loop already declares `final int index = urlIndex;` for the main-thread callback. Because that is a local in an inner class method, it shadows the outer parameter instead of clashing. The inner callback must keep reading its own value, so I need to check that nothing in that runnable body meant the outer parameter. In the submit path, `tasks.get(index)` already refers to a different method's variable, so the `q` → `existingIndex` rename there does not interact with it.

Nothing else needs to change. All of these are private fields or locals, so no other class can refer to them. I still search the file for leftover `rpc` or `limp` references, and for string-based access such as reflection or saved-state keys, which probably do not exist.

No test can see a pure rename, so the check is that the project compiles and the marking flow acts the same. The remaining counter should match the task count on load and drop by one per regular submission, not per buffer re-mark. If the score-confirmation callback is testable, a unit test should pin that the selected index is the first unset score, or the last index when every score is set. A test on the buffer list should confirm that resubmitting the same task id replaces its entry instead of duplicating it.